JceDecoder has two methods that do the same thing: readStringValue(int, boolean) is only a duplicate of readString(int, boolean). Callers mix the two names for no reason. Drop the redundant one so string fields are read one way, with no change in behaviour.

In JceDecoder, readStringValue(tag, required) does nothing but call readString("", tag, required). The two-argument readString does the same thing. Its doc comment says it is the same as readString(int, boolean). The struct readFrom methods in this file and in the config structs call readStringValue for fields such as miniVersion, maxVersion, urlTitle, pictureListJson, textIconWhite and textIconBlack. I am removing the alias instead of keeping it deprecated because it only wraps another method and adds nothing. I will switch every caller to readString(tag, false). The results are the same. The comments that say a missing tag may not keep the earlier value stay true, and I will only change the method name in them.

I still need to search the rest of the project for any other readStringValue callers, since deleting the method breaks them at compile time. A decoding test should check two things for a struct such as UPConfigHotStock. First, fields decode the same when tags are present. Second, absent tags give the same result as before.